In the growth plan list, title rows and video rows show up blank. Title rows never show their heading text. Video rows have no label and do nothing when tapped, so a parent cannot watch the video attached to a plan. Title rows should show their text. Video rows should show a label and, when tapped, open the video in the app's existing media previewer.

The adapter already splits contentList into view types and has a separate bind method for each. onBindTitleViewHolder and onBindVideoViewHolder are empty, so those rows stay unfilled. The title item appears to be a bare TextView, and so does the video item. I'll cast holder.itemView to TextView and set the content string on title rows. On video rows I'll set a fixed label from the string resource hldh_grow_plan_video, since a video entry's content is its URL and not readable text. That resource probably needs to be added to the module's strings.

For playback I'll use the player library's PhotoPreviewActivity and not write a new player. I build one PhotoPreviewBean with resource type 1 (video) and the content as resourceUrl, then jump with index 0 and a one-item list, using the "HOME_TASK" tag the previewer expects. I need to confirm that tag and the type code against the library. The position parameter becomes final, though the click lambda could capture it without that since it is effectively final. A test should bind a plan that has title and video entries, check that the title text and video label appear, then tap the video row and assert that an intent to the previewer starts.